The vehicles tab hides pet trackers, so users with a pet collar never see it next to their cars and motorbikes. A vehicle's screen also offers no way to create a geofence for that account. Pet trackers should appear in the vehicles list and follow the same state filter. Each vehicle's detail should offer a new-geofence action. For a pet tracker, the new geofence should be linked to the pet. For an ordinary vehicle, it should stay an account geofence.

Today `MovilesFragment.getData` calls `/Rest/search/vehicle` with a filter that excludes `tip_nTipo` 3, so pet trackers never reach the list. That filter is the whole cause. I drop it and keep only the timestamp parameter. Since that parameter now starts the query string, I probably need to call `Util.getTimeStampParam` with `true` rather than `false`. I could add a separate pets tab or make a second request, but the one endpoint already returns everything. Listing pets together in the same adapter also keeps the state filter working for them with no extra code. Pets still have to be told apart, so `Movil` gains the account type under `tip_nTipo`, with 3 meaning a pet tracker.

In `VehicleDetailActivity`, the new-geofence button opens `CrearGeocercaActivity` as a circle. It passes the account id as an int parsed from `getCuentaId()`, so a non-numeric id would throw, which needs a look. It sets the pet flag only when the type is 3. An ordinary vehicle's geofence must not send a pet link.

`VehiclesTest` should now expect "Collar Toby" in the unfiltered list. After the state filter runs, it should expect "Camioneta Ranger" to remain and "Moto reparto" to drop out. Tapping the first row should open the Ranger's detail with "Patente: AC123BD" and "Batería: 95". The geofence tests should reach the editor through a vehicle's screen, and they should check that an account geofence leaves the pet endpoint untouched.